Calls can only be placed to a single contact. When a user wants to call a group, there is no way to ring its members: the lookup that prepares a call only knows how to load one contact and produce one set of call details. We need the call setup to accept a group as well, so that starting a call on a group rings each member that the group's screen lists, while calls to a single contact keep working as before. If the contact or group cannot be found, the error reported to observers should identify whichever of the two was asked for.

Today findCallDetails in EvrorenContext takes a request id, a nullable contact id and a Consumer of one CallDetails. It calls twinmeContext.getContact, and on SUCCESS with a Contact it builds a CallDetails, adds it to contactService and hands it to the callback. Otherwise it turns a null or SUCCESS code into ITEM_NOT_FOUND and reports onError to every observer, with the contact id as the text. Nothing in this path can resolve a group, so a group call has nowhere to start.

I'll add a nullable groupId parameter and change the callback to a Consumer of a List of CallDetails. A single lookup with a list result covers both cases, where keeping the old signature and adding a second group method would mean two copies of the error handling. I'll pull the result handler into one ResultCallback4. It goes to twinmeContext.getGroup when groupId is set, and to getContact otherwise. A Contact result gives a one-element list. A ContactInfo result, with twinmeContext.evroren present, goes through conversationService.getConversation. If that conversation is a GroupDescriptor, each ConversationImpl in getConversations() becomes a CallDetails built from the group and a GroupMemberProxy wrapping the member's ContactRef status. That is the same set of members the group screen shows. CallDetails gains a constructor for this and now holds a ContactChange rather than a Contact.

For edge cases, evroren may be null, or the conversation may not be a GroupDescriptor, or the group may have no members. All of these leave the list empty. Rather than calling back with nothing, I treat an empty list like a failed lookup: ITEM_NOT_FOUND goes to the observers. The error text uses groupId when there is one, and contactId otherwise. Every entry is added to contactService before the callback, as the single contact was before.

Callers have to change too. The incoming path in CallService passes null for the group and takes the first element. The outgoing path reads a groupId extra and queues the members so it can ring them one at a time. The call activity needs to load a group and pass its id along. Tests should check four things. A contact id yields exactly one CallDetails. A group id yields one CallDetails per member, all registered in contactService. An unknown id, or a group with no members or no evroren, reports ITEM_NOT_FOUND under the group id, or the contact id when no group id was given. A failing non-SUCCESS code is passed through unchanged.